When a contact's profile screen is already in the task and another contact's profile is opened, for example by tapping a profile link in a message, the existing screen is brought back to the front. It keeps showing the first contact, though, not the one that was tapped. The user sees the wrong person and could act on the wrong profile. A profile brought back like this should show the contact the new request names. There should also be a test that covers the case.

ProfileActivity reads the contact to show from its launching intent and then loads that contact's data. When it is reordered to the front, probably because of FLAG_ACTIVITY_REORDER_TO_FRONT, Android delivers the new intent through onNewIntent instead of creating a new instance. The activity does not override onNewIntent, so getIntent() still returns the original intent and nothing reloads. The username stays that of the first contact. The fix I'm making is to override onNewIntent: call super, call setIntent with the new intent, then run the existing getExtras and loadData. This reuses the same path onCreate uses, so the fields and the server refresh behave the same as on a fresh launch. I could drop the reorder flag and let a new instance open each time, but that changes the back stack that the flag was probably chosen to keep.

There is an edge case to handle. getExtras and loadData were written for a fresh activity, so I still need to check that calling them a second time clears or overwrites any state left from the previous contact and does not start duplicate observers. setIntent has to come first, or getExtras would read the old extras.

For the test, ProfileActivityTest gets a helper, profileOf. It builds the activity with createProfileIntent, sets it up, and waits until username matches and the ContactsViewModel scope has no running child jobs, which means the refresh has finished. The test then signs up Bea, Cai and Ana and opens Bea's profile. It pauses the controller, delivers Cai's intent through newIntent, resumes, and waits for username to become Cai's. That pins down the exact failure: the same activity instance switching to the new contact. The extra imports, for connectivity, spans and the assertions, look like preparation for tests that follow.